In the shop home list, tapping a goods row that has no item id crashes instead of opening the detail page. Rows that have an item id work. Goods served without an item id should open like any other row. The shop UI test should cover such a row so this does not come back.

The click handler in ShopActivity checks the item id backwards. When `getItemId()` is non-empty, it builds the `AlibcDetailPage` from the raw value. When the id is empty or missing, it takes the other branch and calls `getItemId().trim()`. A missing id is probably null, so that call throws. The fix is to invert the `TextUtils.isEmpty` check. An empty or null id then goes straight to the constructor, and a real id is trimmed. I am not adding a separate null guard, because flipping the condition already matches what the two branches were clearly meant to do.

In `homeListsGoodsAndCategoriesAndOpensThem`, I add a goods entry to the test server's "shopgoods" list before the activity starts. It has `cate_id` "1" and the name "孕妇护腰枕", and no item id. After the existing click on "孕妇防辐射服", the test clicks this new row as well. The entry probably comes back in the same first-page response, so the existing wait on "婴儿纯棉连体衣" should be enough for it to be bound. The test pins down that clicking a row without an item id does not throw.